The comment callbacks, including the one for hiding an author, push messages and state through terse, unclear method names that make the flow hard to follow. All the comment callbacks should use readable, consistent names, with behaviour unchanged, so they are easier to maintain and review.

HideCommentCallback already reaches the view model through readable accessors such as getHidingState and getMessagesLive. But it still posts to the messages holder through a method called `j`, whose meaning is unclear. On error it finishes the hiding lock for the author, then posts the raw message. On success it finishes the lock, removes that author's comments with an AuthorIdPredicate, rebuilds rows and posts the hidden-member string with the author's display name. The holder is probably a LiveData, so I switch to setValue. I keep the ordering, since the comment depends on the lock being released first.

The sibling callbacks need the same treatment. Report, delete, post and reply-load still use old accessors and an old Event type, so they move to ConsumableContent and the getX accessors. Those accessors and setValue still need a check on CommentsViewModel. Tests should pin down that an error releases the lock so the author can be hidden again, and that success removes only that author's comments and posts one message.